The touch test for the mid-type device detail screen checks which screen each tapped box opens, but its tap helper keeps the extra tag of the last opened screen in a separate field. When a tap opens nothing, that field still holds the tag from an earlier tap, so the tag check can pass or fail for the wrong reason. The helper also turns the started screen into a loaded class. I want each tap's screen and tag checked from that tap's own result, so a missing or wrong navigation is reported clearly.

Today `tap` sends a down and an up event at the centre of the named `RectF` (or just below its top). It then reads `nextStartedActivity`. If that is null, it returns null straight away. Otherwise it loads the component with `Class.forName` and, as a side effect, stores the `typeInfoTag` extra in the `lastTag` field. The loop in `buttonsAndBoxesOpenTheirScreens` compares the returned class and then compares `lastTag` with the expected tag. The weak point is the early return: `lastTag` is only written when something opened, so after a tap that opens nothing it still holds the previous box's tag. For the entries whose expected tag is null, a stale value from an earlier box would give a confusing failure, and a matching stale value could let a broken tap pass the tag check.

I will have `tap` return the started `Intent` itself, or null, and drop `lastTag` completely. Each check then reads from the same object: `opened?.component?.className` for the screen and `opened?.getStringExtra("typeInfoTag")` for the tag. The expected side becomes `screen.name` and `::class.java.name`, so the test compares plain strings. This also means no class has to be loaded just to compare it, and a failure prints two readable names. Resetting `lastTag` at the top of `tap` would also fix the stale value. But it keeps hidden state across calls, and returning the intent is simpler. I also add a short doc comment saying what `tap` returns.

The other callers need the same change: the `timeRectF` tap with `atTop = true`, and the `homeRectF` and `batRectF` taps after `CommonInsUtil.setIsUseUDPReq(true)`. I need the `android.content.Intent` import. The safe-call chain matters here. A tap that opens nothing yields null, and the assertion should fail with the expected name beside null, not with a NullPointerException. The later check on `topNav.rightBtn` already compares class names and can stay as it is.